Requests to a web application's front alias never reach the named event. A request like the front alias plus "/show" does not run the "show" handlers. The event name should be the part of the URL after the front alias, so applications can route requests to their events.

Today getEventName takes the event name from req.getPathTranslated(). That method maps the extra path onto a real filesystem path. Under an OSGi HttpService it is probably null, or some server-specific path rather than the name the client sent. So the dispatcher either redirects everything to the default event or looks up a nonsense name. The right source is getPathInfo(), which is exactly the part of the URL after the servlet alias. That is how the front alias and the event name are meant to split. I keep the existing step that strips one leading '/'. I also update the class comment, which still says the name comes from the translated path.

On edge cases: a null path info still means there is no name, and the app's default event takes over. A bare "/" becomes an empty string, which also leads to the default event. Anything after the first slash is returned unchanged. Tests should pin down three things. First, front alias plus "/show" runs the "show" handlers and forwards to its view. Second, "/go" redirects. Third, the front alias with no path, or with only "/", redirects to the default event.